In the Firebase details network class, several local names are misspelled or misleading. The LiveData holders for winnings and amounts are named as if they held a "date" rather than "data". The loop variable over jackpot children is named like an anonymous copy of its parent snapshot. The getAmounts parameters speak of a jackpot type and a week, but the query filters one jackpot's amounts by any inclusive date range. Please rename these here and in the DetailsNetAPI interface so that the names match what the code does. Behaviour should stay exactly the same.

Right now getWinnings creates a MutableLiveData called winningsLiveDate and sets it to loading with EMPTY_WINNINGS_RESPONSE. It then reads the whole jackpotDetails table. For each child it runs WinningParser and puts the result into a HashMap keyed by the child's key. The result is posted as done, or set to dataNotFound or error. getAmounts works the same way with amountsLiveDate. It queries the amounts table under the child named by jackpotTypeId, ordered by DATE, with startAt(weekStartTime) and endAt(weekEndTime). The parsed result is posted from a background runnable. Nothing here is broken. The problem is that the names mislead anyone reading the code.

The "Date" suffix is a typo for "Data". In a file that also filters on a DATE child, it suggests the holder stores a date, which it does not. The loop variable snapshot1 hides the fact that each child is a single jackpot's node. That matters because the nearby comment explains the map is keyed by each jackpot's node key. Calling it jackpotSnapshot ties the name to that comment.

The getAmounts parameters are the more important fix. The value is passed to .child() on the amounts table, so it picks one jackpot's node. The interface's doc comment already describes it as a date range with both ends inclusive, and says nothing about weeks. The range bounds are handed straight to startAt and endAt, and nothing in the method limits them to a week. So jackpotId, startTime and endTime describe what the method actually accepts. Callers would probably pass week boundaries today, but the method should not claim that as its contract.

I am only renaming. I could also tidy up nearby things: turn the anonymous Runnable in getAmounts into a lambda like the one in getWinnings, or make the setValue/postValue split consistent. I am leaving those alone so the change stays purely a rename. The mix of setValue on the callback thread and postValue from background work stays exactly as it is. The comments about inclusive bounds and HashMap ordering still apply without edits.

The interface DetailsNetAPI has to change with this file so the parameter names match the override. Java does not enforce parameter names across an override, but keeping them in step avoids a confusing mismatch and keeps the doc comment consistent. Callers pass arguments by position, so they should still compile. I should still search for other implementations of DetailsNetAPI, such as fakes or test doubles, and probably rename their parameters too. I should also check whether any documentation or @param tags mention the old names.

No behaviour changes, so no new test is strictly needed. Any existing test of getAmounts should still pin down three things. The query targets the child named by the first argument. An entry dated exactly at startTime or at endTime is included, and one just outside either bound is excluded. Each LiveData goes from loading to done, dataNotFound or error as before. If getWinnings is covered, its test should check that the map holds one entry per jackpot child, keyed by that child's key.